Some imports are renamed with aliases that hide the real type. TestController imports StartupPromoChooser as AndroidGuideController, so the cast in openGuide reads as if it targets a different class. We want every such alias gone so readers see the actual type. This is a cleanup with no change in behaviour.

In this file the alias AndroidGuideController stands for StartupPromoChooser. openGuide casts controller.surfaceSource to that alias and hands the result to GuideSetup. The name suggests a guide controller, but the cast really checks against StartupPromoChooser. Anyone following the cast or searching for the type is sent the wrong way. I will drop the alias from the import and write StartupPromoChooser in the cast. The runtime check stays against the same class, so behaviour does not change.

I could rename the alias to something more accurate, but a plain import is clearer and matches how the other imports work. The same cleanup is happening in other files, for example GameMode, RatingDialog and Task2 lose their aliases there. Each use of an alias has to be updated, or the code will not compile. Compilation is the real check here. A quick run of the debug openGuide path should still show the guide.